The medication test has a private recursive helper that searches a view tree for the code-built title bar. A new favourites test in the same package needs that same lookup to reach the title bar's menu button. Copying the helper again would leave two identical walkers to keep in sync. The lookup should be shared by both tests in the package, with the medication test working as before.

Right now UserMedicineTest carries a private static titlebar(View) that returns the root if it is a DefaultTitlebar, otherwise recurses through the children of any ViewGroup and returns the first match or null. The test uses it on the container's decor view to click iv_menu. That is needed because the title bar is built in code, so there is probably no id to look up with findViewById. The upcoming UserCollectTest needs the same walk to click tv_menu and check that it reads "完成", and copying the helper in would duplicate it.

I'll move the method unchanged into a small package-private final class, AppTestViews, in the same package. The medication test then calls AppTestViews.titlebar(list).iv_menu, and its ViewGroup and DefaultTitlebar imports go away. I'm not putting it on AppTest for now, because only these two tests in this package use it. The behaviour stays the same, including the depth-first "first match wins" order and the null result when nothing is found, which would show up as an NPE at the call site. No new assertions are needed for the move. The existing add and delete flow in the medication test, which still opens AddUserMedicineActivity from the menu click, confirms the shared helper still finds the right view.